The date-and-time picker reads and writes its Calendar fields by bare integer indices such as 1, 2, 5, 11 and 12. A comment has to explain what each number means. This is hard to read and easy to get wrong. One mistaken index, for example 10 instead of 11, would silently pick the wrong field and produce a wrong date or a 12-hour value. The picker should name every Calendar field it touches, with no change in behavior: the same initial state, selection millis, month grid and label as today. Nearby Toast calls that pass raw duration numbers need the same treatment.

Right now the composable in CalendarPickerUi uses plain ints for every Calendar access. It reads today's year, month and day with get(1), get(2) and get(5). It seeds the remembered MutableInt values for year, month, day, displayed year and displayed month from the initial calendar, and also hour and minute from fields 11 and 12. It builds the selection millis by setting those fields and then zeroing 13 and 14. For the month grid it sets year, month and day 1, reads field 7 for the first weekday and calls getActualMaximum(5) for the number of days. It builds the label calendar the same way before formatting with "MMM dd, yyyy  |  hh:mm a". A comment near the top lists what the numbers mean, which shows the code can't be read without a key.

The cause is just that literal indices are used where Calendar already has named constants. The numbers are correct as they stand. Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_WEEK is 7, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. So swapping each literal for its constant is a pure rename. These are compile-time constants, so the compiled calls stay the same and nothing about remember ordering or recomposition changes.

I could add local aliases or a helper that wraps the setters, but that adds a layer for no benefit. The standard constants are what any reader expects. A fuller move to java.time would change behavior and the remembered state types, and that isn't what this task asks for. I'll keep the explanatory comment for now. It becomes redundant, but it does no harm, and trimming it can come later.

The edge cases deserve care even though the mapping is mechanical. Field 11 must become HOUR_OF_DAY, not HOUR (10). The remembered hour is 24-hour and the label relies on that before formatting as hh with a. Field 5 must be DAY_OF_MONTH or its alias DATE, not DAY_OF_YEAR. DATE would be numerically identical, but DAY_OF_MONTH reads better next to getActualMaximum. Month stays 0-based, since Calendar.MONTH is also 0-based, so the MutableInt values keep their current meaning. The blank-cell loop still depends on DAY_OF_WEEK being 1-based with Sunday first, and that is unchanged.

The same cleanup is happening at Toast call sites elsewhere. Those pass 1 and 0 for duration, which become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. In a few spots comments already explain the numbers. Some are Kotlin files and some are Java, so Toast has to be imported where the constant is used. It is already used there, so it probably is. In this file Calendar is already referenced through Calendar.getInstance(), so no new import is needed.

For tests, the point is that outputs stay identical. A test should pick a fixed initial Calendar, for example an afternoon time, so that HOUR_OF_DAY and HOUR would differ. It should check that the selection millis matches a calendar built the same way with seconds and millis zeroed. The day-cell list for a known month should have firstWeekday minus 1 blanks followed by daysInMonth entries. The label text should come out in the expected 12-hour form with the AM/PM marker.